Several names in the character code say the wrong thing. The per-subclass hook `onActionChanged` reads as a reaction to `setAction`, and the Npc constructor keeps a second local alias for `row`. These names should say what the code actually does, so readers stop guessing.

The Npc constructor assigns GameLoader.npcData[index] to both a local `data` and the field `row`, then reads every value through `data`. The second alias adds nothing, so I read through `row` directly. The abstract hook `onActionChanged` in Character is misnamed. In Npc it calls setAction((byte) 0) itself to restart the idle action. When demoState is 5 it sets world.nextPhase from row[5], which opens the dialog. It advances to the next scripted step rather than reacting to a change, so `nextCommand` fits better.

Renaming only Npc's override would not compile against the abstract declaration. So Character's abstract method and Companion's empty override have to be renamed too, and every caller needs a look. The same cleanup covers misleading fields, locals and parameters elsewhere, such as animDelays, which holds side offsets. No behaviour changes. The test is that the project still compiles and that the NPC constructor still reads the same row fields into position, picId, state and facing.